The last-login-type preference is read and written with a bare "login-type" key and magic numbers (1, 2, 3, 4) repeated across the login screens and models. Reads need unchecked casts. I want one named definition of the key and each type so screens cannot drift apart.

Today `BaseLoginModel` and `LoginModel` save 4 for username, 1 for mobile, 3 for SMS and 2 for seed through `saveLoginType`. The account and SMS screens read the type back with `spUtil.getValue("login-type", 1)`, mostly followed by `as Int`, to decide whether to prefill the account or phone. Nothing ties the reader's 4 to the writer's 4. A typo in the key or a mismatched code would quietly stop the prefill. I'll put the key and the four codes as named constants on `SPUtil`, where the preference lives, rather than reuse `LoginType.type`. Those values are a different numbering, and the stored codes must stay exactly 1 to 4 so that preferences already on devices keep working.

The casts can go only if `getValue` returns the default's type. That probably means a generic signature, and it still needs a look. Every read site in `AccountLoginActivity`, `OtherLoginActivity` and `SMSLoginActivity` has to change along with both models. A test should pin down these cases. A stored 4 prefills the account. A stored 3 prefills the phone. An absent value defaults to 1 and prefills nothing.